The remote install-time sync gets the id it sends to the server through a helper with an unclear name, so nobody can tell what identifier is used. It should plainly use the device's Google advertising ID, so the code is readable and maintainable.

Right now `RemoteInstallTimeSyncThread.run` sets `registeredClientUuid` from `v2.c_2.b(context).b`, then passes it to `SolverPlusWebClient.getTimeOfInstallation`. The comment says any failure there or in the web call falls into the catch below. The value is the advertising ID, but the unclear helper hides that. I'm already replacing other unclear types with their real library classes, such as `WindowInsetsCompat` and `OnApplyWindowInsetsListener`. So I'll call `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` directly rather than wrap the old helper in a better-named method.

That call blocks and must not run on the main thread. This code runs inside a `Thread`, so that is fine. It throws checked Play-services and IO exceptions, and I still need to confirm the existing catch is broad enough to take them. `getId()` may probably return null on some devices or settings, so the web call's handling of a null id needs a look. The Play-services identifier library must be a build dependency. A test should stub the client to return a known id and check that `getTimeOfInstallation` receives exactly that id. It should also check that a throwing client ends up in the catch path.